The service and repair statistics screens go wrong as soon as anything is added while they are open. The total spent and the monthly sums grow by the whole history again instead of by the new entry. In the service "next due" list, a kind that repeats only by months is placed unpredictably among the entries that have a due odometer. Also, saving a service or a repair with the parts cost left empty shows an "incorrect value" error, although the field's hint is zero. Totals should stay right as data changes, months-only kinds should sort last, and an empty parts cost should save as zero.

In ActivityStatService and ActivityStatRepair, the observer's onChanged walks the full list it receives and adds each entry into running fields: totalPaydDetails and totalPaydWork, or totalPaidDetails, totalPaidWork and totalPaidDetailsOther, plus the item lists. The LiveData gives the whole list on every emission, but nothing resets those fields or clears items or repItems. So the first emission is correct, and every later insert counts everything again. The fix is to set the totals back to BigDecimal.ZERO and clear the lists at the top of onChanged. I prefer that to adding only the newest row, because an emission can also come from an edit or a delete.

The next-service comparator returns 0 whenever either odometer is null. That breaks the comparator's contract, so the position of a months-only kind depends on input order. It also never returns 0 for two equal odometers. I want a rule where null odometers go last and non-null ones are compared with Long.compareTo. A kind with repeatDistance 0 and a repeatMonth probably produces a NextService with a null odometer, and the test should use exactly that case.

The empty parts cost bug comes from identity. toBigDecimal(et, BigDecimal.ZERO) returns the ZERO constant for an empty field, and the following == BigDecimal.ZERO check then treats it as bad input. Typed text, even "0", gives a new object and passes. So only the empty field, which the hint presents as zero, is refused. Both ActivityAddService and ActivityAddRepair should treat an empty field as ZERO and pass null as the default for anything else, then refuse only null. For that to work, toBigDecimal has to return the default when the text does not parse, such as a lone "." while typing, instead of throwing NumberFormatException. toStringAmount should go through toBigDecimal so that it returns "" in the same case.

The tests should pin these behaviours down. In the existing service stats test, after the screen has rendered, I insert a "Body wash" kind with repeatDistance 0 and repeatMonth 6 and a service costing 5 plus 5. After idling the main looper, the total should read 205.00, the third month row 110.00, and the next list should have three children with Body wash last. In the repair stats test, inserting a "Wipers" repair with detail 20 should give a total of 460.00 and a first month row of 450.00. A new test saves a service with only a name, odometer and work cost, and a repair with only a name and work cost. It checks that both activities finish and that the stored getCostDetail compares equal to zero.